The KDoc comments in CompanyComparisonJobsTest start with an internal tag, "J54:". Someone reading the test does not know what that code means, and it adds nothing to the description. The comments should just say in plain words what each test covers.

The class comment on CompanyComparisonJobsTest and the KDoc on keywordReviewShowsItsWholeText both begin with "J54:". The rest of each comment already says what is checked. The class comment covers two seeded companies, no paywall for a premium member, comparing search results, and swapping a company through the toolbar's change dialog. The keywordReviewShowsItsWholeText comment covers full review text with brackets and the ampersand, including after rotation. The tag means nothing to a reader of the test and will go stale if the labelling scheme changes.

I am only removing the prefix and starting each sentence with a capital letter. I am not rewording the descriptions, because they already match the tests. Other files in this effort probably carry the same kind of prefix, so they should be checked for consistency. This touches comments only, so the tests behave exactly as before and no new test is needed. The existing suite running green is enough.